Syncer no longer builds. The `density` helpers it depends on have changed. The JSON helper, the core object that owns the main-thread handler, and the md5 string extension it used are no longer available under their old names and shapes. Syncer needs to compile against the current helpers and behave exactly as before: the same callback dispatch on the main thread and the same config cache file names.

Syncer imports `density.JsonHelper`, `density.WpsCore` and the `md5` extension. It posts the ready and error callbacks through `WpsCore.handler`. It names the cached config file `"$appId-${privatizationConfigUrl.md5}"` when a privatized config is used. Those symbols now live as `JsonUtils2`, `AppRuntime` (which exposes `getMainHandler()`) and `Md5Utils.md5(...)`. The networking files are moving the same way, for example importing `density.JsonUtils2 as JsonUtils`. Aliasing the imports to the old local names, `JsonUtils2 as JsonHelper` and `AppRuntime as WpsCore`, keeps the edit small. Every `JsonHelper` call site stays as it is, and only the handler access and the md5 call actually change shape. The alternative is a rename throughout the file, which touches far more lines for no gain.

What matters is the behaviour. The md5 of the URL must come out identical, presumably the same hex format, so existing cached files keep resolving. Otherwise a stale file could be orphaned and the config re-read. `getMainHandler()` should return the same main-looper handler. WpsServiceEntry now calls `getBuiltinConfigPublic()`, so Syncer probably needs that accessor too. A test should pin the cache file name for a known URL and check that the callbacks run on the main looper.